Each activity that syncs friends may be spinning up its own Volley request queue, so every new screen starts fresh network dispatcher threads. Friend syncing should keep using one shared queue after login, without new network threads per screen, and the friend test should catch a regression.

The friends test logs in Al, opens MyPredsActivity, and waits until Cleo is saved as Al's friend. Then it opens MakePredActivity and checks the spinner. After that it logs in Cleo, opens OnMePredsActivity, and waits until Al shows up as Cleo's friend. Nothing in it looks at how the requests are sent. If an activity builds its own Volley queue, each queue probably starts its own NetworkDispatcher threads. Those threads pile up without any failure.

I'll count live threads that are com.android.volley.NetworkDispatcher instances through Thread.getAllStackTraces(). I take a baseline only after the first wait, because by then the shared queue has surely started. I check it again after Cleo's sync. A baseline taken before MyPredsActivity would count the queue's first startup. Comparing the exact count, not just a bound, still misses threads swapped in from a second queue. The count is racy if a dispatcher is still shutting down, but an equal count is what a single shared queue should give.